The level screens and their tests call the shared-preferences and toast helpers through short, unclear names: g0.b("diffLevel").a for the preferences, and ToastUtils.c, ToastUtils.a and a field d for toasts. Nobody reading LevelActivity, DmActivity or LevelTest can tell what these calls do without digging into the helper classes. I want these call sites to use descriptive names for the same helpers, so the progress-saving and toast logic reads plainly. How levels unlock, what is stored under "diffLevel" / "key_cur_level", and which toasts appear must not change.

Right now LevelActivity reads the unlocked level with g0.b("diffLevel").a.getInt("key_cur_level", 0). DmActivity gets the same SharedPreferences through g0 and raises the stored value only when next is greater than it. Toasts go through ToastUtils.c, or through ToastUtils.a(" ", 0, toastUtils) after setting toastUtils.d to a drawable. LevelTest checks the saved level with the same g0 expression. Nothing is broken, but the names hide what the code does. I want the helper spelled SPUtils, with getInstance returning the instance and sp holding the SharedPreferences. Toasts should use showShort, show and mBgResource.

I am renaming at the call sites, not adding thin wrappers around g0. Wrappers would leave two names for the same thing. The helper classes themselves probably need matching renames, and that still needs checking across the project. I keep reaching the raw SharedPreferences through the sp field instead of switching to higher-level getters. That keeps the "only rises" check and the apply() call in DmActivity exactly as they are, so it stays a pure naming change. The literal 0 passed to the toast call becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import in DmActivity. I expect the two to be equal, but I should confirm that.

In LevelTest only the three preference reads change: the value after a right pick, the clamp on the last level to total - 1, and the key being absent after a wrong pick. Those assertions already pin down the behavior. They should pass unchanged in meaning, along with the toast checks for dm_right and the custom-view wrong-answer toast. If any of them fails, the renamed helper behaves differently and not just by name.